Every updater needs signed files loaded and verified. The filter controller does this with its own copy of the logic, and the shared helper uses a checker it builds for itself, so no caller can pass one in. Signed loading should go through one shared path, with each caller supplying its checker.

In GSUpdater, checkUpdate passes baseLoader, assetLoader, settings.infoUrl and settings.keyName to UpdateFiles.loadSigned. The helper checks the data against a private static SignatureChecker(null). AppFilterController keeps its own checker and repeats the same steps by hand: load the data, load the signature, verify with the public key. So there are two copies of this logic, and the controller's checker has no effect on the shared one. I will remove the static field and have loadSigned take the checker as a parameter. Keeping the static and moving the controller onto it would throw away the controller's checker and leave nothing for a test to replace.

GSUpdater has no checker field, so I will build new SignatureChecker(null) at the call site, as the static field did. AppManagerUpdater and ADBChecker change the same way. After the call, GSUpdater still returns early on null data, and its newer-version and equals guards stay as they are. A test should inject a checker that rejects the data and check that no download starts. A second test should check that data the checker accepts still gets past loadSigned to the version comparison.